The checkout activity callback lambda, like several sibling lambdas, implements a local UnaryFunction interface and runs its argument check through an unclearly named Intrinsics.i. So it cannot go straight to Kotlin code that expects a standard one-argument function, and the null check is hard to read. It should be a standard Kotlin one-argument function with a clearly named parameter null check, and behave exactly as before.

Today ActivityCallbackLambda extends LambdaBase and implements UnaryFunction. Its invoke switches on kind. For kind 0 it casts the argument to Function0, checks it is non-null, sets result code 24 on the CheckoutComposeActivity target, then finishes it. For any other kind it casts to MeasuredResult, checks it, and passes result.details.count to the IntegerStateHolder's updateValue. Both checks go through Intrinsics.i, which is probably a same-package helper since nothing imports it. I'll implement kotlin.jvm.functions.Function1 and call kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the same "it" name. I could keep UnaryFunction and wrap each instance in an adapter, but that adds an object per call site when the class can be a Function1 itself.

The casts still run before the checks, so a wrong type still throws ClassCastException and a null still fails the check. Nothing else in the logic changes. The same swap applies to the sibling lambdas. Callers typed against UnaryFunction, and whatever LambdaBase supplies for Function1, still need a look. A test should confirm the instance is a Function1, that kind 0 sets result 24 before finishing, that the other kind forwards the count, and that a null argument is rejected.